The ticket thread screen's view model wires up its own live Firestore listeners for the ticket and its replies, with unchecked casts inline in its init block. The ticket thread should load through the project's shared repository load job, like other screens, while behaving exactly as today: the ticket updates live when it exists, replies stay live and sorted oldest first, and listeners are removed when collection stops.

Today the init block of TicketDetailViewModel builds the ticket document reference and launches two coroutines on its SupervisorJob, Main.immediate scope. The first runs a producerFlow around addSnapshotListener, sends only when the snapshot is non-null and exists, and writes the result into uiState.ticket. The second listens to the "replies" subcollection through TicketReplyMapper(this, 3), closes with DisposeAction(registration, 2), and writes the replies into navigationIds sorted by createdAt. The listener and state-update logic lives inline with casts, and nothing else can reuse it.

I plan to launch RepositoryLoadJob twice, kind 0 for the ticket and kind 1 for the replies. That job refers to its subject as an item, so I add an itemId getter that returns ticketId rather than renaming the constructor property, which other code probably uses. The listener work moves into a flow block and the state writes into a collector. Those two number the variants differently: the flow block uses variant 1 for the ticket and 0 for replies, while the collector uses kind 0 for the ticket and 1 for replies. How the job pairs them still needs a look. Tests should pin four things: the ticket lands in ticket, replies arrive sorted oldest first, a missing document emits nothing, and cancelling the scope removes both registrations.